When the consent form is dismissed and ads are allowed, ad initialization starts through unclear helper calls with an unexplained argument of 3. It should start through a plain, readable coroutine launch on a background dispatcher, so the startup path is easy to follow and maintain.

Today ConsentDismissListener starts ad initialization by calling D_2.p with four arguments: D_2.b(L_2.b), null, a new InitializeAdsTask(activity, null), and 3. I can't tell from the names what scope, dispatcher or start mode these stand for. The literal 3 is probably a default-argument mask for a launch-style helper. AdsInitContinuation is being rebuilt on kotlinx and kotlin types: it now extends SuspendLambda with arity 2, implements Function2, and takes a standard Continuation. So I can call CoroutineScope(Dispatchers.IO).launch directly and pass a new AdsInitContinuation(activity, null), cast to suspend CoroutineScope.() -> Unit. That is clearer than keeping the opaque helper chain, and the body still runs off the main thread.

The cast is not checked by the compiler. It works because the class is a two-argument suspend lambda. Its body has no suspension point, so it runs to completion on the IO thread. The surrounding condition stays as it is. The imports change from V8 to the kotlinx.coroutines ones. I should still check whether InitializeAdsTask has other callers. A test should confirm that dismissing consent with the condition met starts initialization exactly once, on a background thread, and that nothing starts when the condition is not met.